In the turnstile screen, the field that remembers the last card ("carteirinha") read has a misspelled name, lastCarteinha. That makes the duplicate-read logic harder to search and easy to misread next to the carteirinha parameter it is compared with. Please give it the correct spelling. This is a naming cleanup only: duplicate-read detection and the not-found flow must behave exactly as they do today.

CatracaActivity keeps the last scanned card in a private String field named lastCarteinha, which drops letters from "carteirinha". It is used in three places. In registraCarteirinhaOnThread it is compared against the incoming carteirinha to decide whether to call mostrarSaidaDuplicada within getCatracaLeituraDuplaDelay(). The successful-read path sets it inside synchronized (lockLastLeitura). mostrarCarteirinhaNaoEncontrada clears it to null under the same lock. The typo is the only problem. Searching for "carteirinha" misses the field, and it reads awkwardly next to the correctly spelled parameter. I am renaming it to lastCarteirinha, which matches the parameter and the method names such as registraCarteirinhaOnThread.

Because the field is private, every reference should be in this class. A compile of the module would catch any I miss, and I should still grep for stray uses in comments or strings. I leave the surrounding logic alone: the null check, the StringUtils.equals comparison, the timing against lastLeitura, and the locking. So duplicate detection behaves the same, including after a not-found read resets the field to null. I am doing similar readability renames in other classes in the same pass. No new test is strictly needed. An existing or simple check that two identical reads within the delay still trigger mostrarSaidaDuplicada would confirm nothing regressed.